The helper utilities are reached under several overlapping class names and subpackages. Preferences alone go through PrefsUtils, PrefUtils and ThemeUtils, with toast, screenshot and navigation helpers nested in their own packages. Callers should use one consistent preference helper and flat utility locations, so the quotes and live modules stop depending on several names for the same job.

In this full-screen forex activity, initData reads the "isGreenColor" flag from the "config" store through PrefsUtils.getBoolean, with a default of false. A false value applies RedUpForexStyle and true applies RedDownForexStyle. The helper library is being consolidated into a single preference class, PreferenceUtils, so the old import here probably no longer resolves. I am keeping the call identical: same store name, same key, same default. Only the class name and import change, so the colour choice behaves as before.

The other activities, HistogramView, CommentEntity and the news filter screen need the same rename. Some of them also pick up the moved ToastUtils, ImageSaver and ActivityNavigator, and the EventKeys constants. Wrapping the old names in aliases would keep the duplication alive, so I am not doing that. A test should check that an unset flag still gives the red-up style and that true gives red-down, both here and on the detail screen.